ContactsAdapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use vague parameter names like `arraylist`, `mactivity`, `i` and `viewgroup`. The section-letter helper keeps its result in an untyped Object, casts it back at the end and builds one-character strings in a roundabout way. Some types are written with full package names inline. The adapter should read clearly, with meaningful names and plain typed code, so that future changes to section indexing and row rendering are easier to make. Its behaviour must stay exactly the same: the same sections, index positions, item ids and views.

The adapter takes a list of ContentValues rows. Its constructor walks the list and fills `sections` and `indexMap`. Only rows whose `view_type` is "3" can get an index entry. A section starts when a row's section letter differs from the previous row's, or when the previous row has a different type. A letter that reappears later overwrites its earlier position in `indexMap`. `sectionOf` turns a `sort_key` into an upper-cased ASCII letter, or "#" when the key is null, blank, or starts with something other than a letter. `getView` compares the current row with its neighbours to decide on headers. None of that logic needs to change. The problem is only how it reads.

The names say nothing. `arraylist` is the list of rows, and `mactivity` has an unclear prefix that adds nothing. `i` in `getItem`, `getItemId` and `getView` is the adapter position, and `viewgroup` is the parent. I'll rename these to `rows`, `contactsActivity`, `position` and `parent`; the last two are the terms Android's adapter API uses itself. Parameter names are not part of a Java method's signature, so callers of the public constructor are unaffected.

In `sectionOf`, the result goes into an `Object obj` and is cast back to String on return, even though every branch assigns a String. I'll declare it as a `String section` and drop the cast. The letter test and the upper-casing each wrap `String.valueOf(matchChar)` in a new StringBuilder and call toString. That gives the same string as `String.valueOf(matchChar)` alone, so the wrapper can go. The Pattern is written with its full package name even though the same line calls `Pattern.compile` unqualified, so the import already exists and the short name is enough. I'm keeping the regex and the trim-then-first-character logic as they are, so "  zoe" still gives "Z" and "1abc" still gives "#".

I could go further and compute the neighbour values once in a helper, or replace the regex with a character check. I'd rather not do that now. Both touch the indexing logic, and this change should be reviewable as behaviour-neutral. In `getView`, I'll import `android.widget.LinearLayout` and use the short name for the LayoutParams cast; the cast target stays the same. In `getItemId`, the explicit `(long)` cast can go because an int widens to long on its own.

The rename of `i` to `position` in `getView` has to reach every use in the method, not only the neighbour lookups near the top. `i` is declared final, so an anonymous listener later in the method probably captures it. Any reference I miss will fail to compile, which makes it easy to catch. I'll look over the rest of `getView` to make sure no local already uses the name `position` or `parent`. The constructor rename has the same requirement: every `arraylist.get` has to become `rows.get`, including the one inside the section-start branch.

Tests should pin down the behaviour so that any accidental change shows up. For `sectionOf`, cover null, an empty string, whitespace only, a key with leading spaces before a lowercase letter, a digit-first key, and an uppercase letter. For the constructor, use a list that mixes types, repeats a letter after a different type, and includes rows of a type other than "3". Check that `sections` is non-null only where a new section starts, and that `indexMap` holds the later position for a repeated letter. `getItemId` should return the position unchanged, and `getItem` should return the row at that position.